The comment adapter no longer builds because the base fragment's image-loading helper now takes differently named parameters, and the other adapters are being moved to the new names too. Sender and current-user avatars in comment threads need to keep loading as before. The comment list also needs to accept changes in place, probably so comments can be added or removed without swapping in a new list.

Today CommentAdapter calls baseFragment?.loadImage with a named argument imageView, once for the comment sender's avatar and once for the logged user's avatar. The helper's parameters are being renamed: the view argument becomes imageShow, and the URL argument is called image where callers name it. A named argument with the old name stops compiling. I could switch to positional arguments, but GroupsUserAdapter passes a placeholder drawable as the second positional argument. That suggests the helper has a defaulted placeholder between the URL and the view, so a positional call here would not work. Keeping the named form and changing the name to imageShow is the smallest correct fix. The URL is still passed positionally. A null URL still arrives as the text "null", which I leave unchanged.

I am also changing commentList from List to MutableList, in line with GroupsUserAdapter, so callers can edit it in place. Any caller that builds the adapter from a read-only list has to pass a mutable one instead, and those call sites still need a look. To check the change, the project should compile, and both avatars should still load for the sender and for the current user.